The grid, home and EPG screens no longer build: the content database now exposes its DAO as a property, and the repository exposes channels, transmissions and cameras as properties. The grid screen still calls the old getter methods. It should build again and keep loading the same data per content type.

GridViewModel gets its DAO through AppContentDatabase.getInstance(...).getContentDao(). When loading a grid, it calls repository.getAllChannels(), getAllTransmissions() or getAllCameras(), depending on the ContentType. AppContentDatabase now declares an abstract val contentDao, so getContentDao() no longer resolves. ContentRepository declares allChannels, allTransmissions and allCameras as Kotlin properties with custom getters, and Kotlin code has to reach those with property syntax rather than get-calls. I could add getter-style wrapper functions to the repository instead. That would give two names for one thing, and HomeViewModel and EpgViewModel are switching to property access anyway, so I use the properties directly.

Behaviour should not change. Each property getter still reads the DAO on every access, so each load call hands a fresh LiveData to the mediator. As the existing comment says, earlier sources stay attached. Any type other than CHANNEL or EVENT still falls back to cameras, matching getGridTitle. Other callers of the old names probably exist and still need a look. A test should check that CHANNEL, EVENT and another type each feed the grid from the matching DAO query.